The friend profile's per-person sharing panel needs to line up with the reworked shared sharing-state model. That model changes how the active sharing level, any override of the default, and the origin of that level are described. Set durations on the friend profile should also keep formatting correctly now that the duration formatter works on fractional seconds.

FriendProfileLogic builds a PersonSharingState. Today it fills isOverrideActive and description, and it puts MeLogic.levelSharingDescription(effectiveLevel) into selectedDescription. The state type is changing shape in other files. The override flag becomes hasOverride. The text explaining where the level comes from, which is the local description value built from the default or the override, becomes sourceCaption. The plain description slot now holds the level's own sharing description. So I am mapping the same values onto the new names, not inventing new text. effectiveLevel, defaultLevel and resetLabel keep the same names and values.

Separately, MeLogic.formattedSetDuration probably takes a Double now. watched.seconds looks like an integer, so I convert it with toDouble() at the call site rather than adding an overload. The "now" branch for in-progress sets is unchanged. Tests should pin three things: that hasOverride follows isOverride, that sourceCaption carries the source text while description carries the level description, and that a non-live set still shows the same formatted duration as before.